The frame list screens call several Compose helpers through members with unclear names: the rounded corner shape for frame cards, the background draw modifier, the box layout policy for the empty state, and modifier materialization. A reader cannot tell what these calls do, and they do not line up with the public Compose API the rest of the project is moving to. The screens should call the standard Compose entry points by their real names. What is drawn and laid out must stay the same: a 16-unit rounded card shape, the same background drawing, and a centred, non-propagating box when the list is empty.

In FrameListScreens, the frame card builds its shape by calling an unclear member in the foundation shape package with 16.0f. The background wrapper passes the remembered ColorDrawLambda to an unclear member in the ui draw package. The empty-frames branch gets a MeasurePolicy from an unclear layout member, passing an unclear alignment constant and false. It then materializes the fill-max-size modifier through another unclear call that takes the modifier first and the composer second. The code works, but nobody can check these calls against Compose's documented behaviour. The sibling files in this same effort are being moved onto the real names, so this file should follow.

The fix is to name the real functions and keep every argument's meaning. The card shape goes through the project's rounded-shape helper, RoundedShapes.rounded(16.0f), so it still yields a RoundedCornerShape. The draw wrapper becomes DrawModifierKt.drawWithContent and keeps the same remembered lambda and the same cast to UnaryFunction. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy, called with Alignment.Companion.getCenter() and the same false flag. I cast the centre alignment to BiasAlignment, the same way the badge and dialog files cast their alignments. I considered keeping a local alias for the alignment constant, but reading it from Alignment.Companion makes the intent obvious and matches the other files. Materialization becomes ComposedModifierKt.materializeModifier. That function takes the composer first and the modifier second, so the arguments swap. Getting that order wrong is the easiest mistake here, and I have to watch for it.

The surrounding composer work stays as it is: the key hash read, the composition-local map, the node constructor, and the order in which the policy, locals, key hash and modifier are set. The changed-flag checks and group keys are also untouched, so skipping and recomposition behave the same. The new imports are DrawModifierKt, ComposedModifierKt, Alignment and BiasAlignment. I still need to confirm that the project's rounded-shape helper exists and returns a RoundedCornerShape.

A test should check three things. With an empty frame list, the placeholder box fills the screen and centres its child. A frame card is clipped to a 16-unit rounded shape, and its border still changes with isSelected. The background colour is drawn under the content in the same way as before. A compile against the standard Compose artifacts should also confirm that every call now resolves.